The App class exposes two static fields, appContext and context, that both hold the same application instance. Having duplicate names for one thing is confusing and invites drift. The wanted outcome is a single shared application-context field, with every caller using it.

In App.onCreate, appContext and context are both assigned `this`, so they always hold the same object. I want to drop appContext and keep context as the one name. In AppUtils, the scan fallback calls Tools.showToast with App.appContext, and the APK-install intent gets its Uri from Tools.getUriForFile(App.appContext, file). Both calls switch to App.context. Since both fields were set together in onCreate, nothing changes at runtime. I keep context rather than appContext because it is the shorter name, and it is probably the one used more widely.

Other classes probably still reference App.appContext too, so I need to search the whole project. The compiler will flag any reference I miss once the field is gone. No new test is needed beyond a clean build. Showing the scan toast and building the install Uri should behave exactly as they do now.